The EmojiKeyListener class is hard to read. Its parameters and locals have meaningless names like keyListener2, i and z. onKeyDown compares the key code against the raw numbers 67 and 112, and a comment is the only thing that explains them. Anyone maintaining the emoji delete handling has to work out what each value means before they can trust the logic. The class should read clearly, using descriptive names and the platform's named key codes. Behaviour must stay exactly the same: delete handling, meta-state adjustment and delegation to the wrapped listener all stay as they are.

EmojiKeyListener wraps another KeyListener. In onKeyDown, a key code of 67 sends the event to KeyEventUtils.handleDelete with false, and 112 sends it there with true. If that call reports the event as handled, the method calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true without asking the wrapped listener. Otherwise it passes the event on. clearMetaKeyState and onKeyUp simply forward their arguments. The logic is fine. The problem is that the names (keyListener2, i, z) hide the meaning, and the numbers are magic. The surrounding emoji classes are getting the same treatment, with descriptive parameter names and named constants such as EmojiCompat.LOAD_STATE_SUCCEEDED in place of bare values, so this class should match.

I'll rename the constructor parameter to keyListener and the int parameters to keyCode, or states in clearMetaKeyState. The boolean becomes handled. The literals become KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL, which are the platform's backspace and forward-delete codes, so the comparisons stay identical. Once the constants say what the keys are, the comment listing the numbers adds nothing. I'll change it to explain the direction instead: backspace deletes before the cursor and forward delete deletes after it. I'll keep the existing comment about the short-circuiting OR, since it still describes what happens.

I could also collapse the final if into a single return, but I'll leave the control flow exactly as it is so the change is purely about naming. The constructor's `this.` assignment still works after the rename because the field is referenced explicitly. Helpful tests would check three things. Backspace and forward delete reach handleDelete with the right direction flag. A handled delete adjusts meta state and skips the wrapped listener. Any other key is passed straight through.